Forwarding messages to a contact who has blocked me still saves and processes each forwarded message as if it could be delivered. Forwards to a contact who has blocked me should instead be stored in a failed or undeliverable state, matching how blocked recipients should behave.

In the forwarding loop of ForwardMessagesActivity, each selected event is converted through its factory when one exists, cloned with cloneDataToForward for the receiver's user, owner and type, and marked pay based on whether the receiver's URI is external. Then saveForProcessing is called. Nothing checks whether the receiver has blocked me, so the forward is queued like a normal message. I plan to look up the receiver's Contact via ContactsDAOProvider.getProvider().fetchBySipUri when the receiver type is 3. The block flag lives on the first buddy phone, read through getFirstBuddyPhone().isContactBlockedYou(). If that flag is set, I set the forward's state to -2 before saving. I believe these values are the buddy receiver type and the failed state used elsewhere, but I still need to confirm that.

I keep saveForProcessing so the message still appears in history. Skipping the save entirely would lose that record. I guard against a null contact and a null buddy phone. Other receiver types skip the lookup. A test should check three cases: a blocked buddy receiver gets state -2, an unblocked one keeps its default state, and a non-buddy receiver never triggers fetchBySipUri.